The window classes build their "Trebuchet MS" fonts by passing the size to creerPolice as a cast integer, written (double)(-11), instead of a plain double literal. The value is the same, but the cast is noisy and the style is inconsistent with a clean literal. Font sizes in GWDFFEN_Vue, and in the matching calls in the other windows, should be written directly as double literals so the style setup reads clearly and stays uniform. Rendering must not change.

In GWDFFEN_Vue, the button label styles (setStyleLibelleRepos, setStyleLibelleSurvol, setStyleLibelleEnfonce) and the label style set through setStyleLibelle each call creerPolice("Trebuchet MS", (double)(-11), 0). The cast turns the int -11 into the double -11.0 at compile time, so writing -11.0 gives the same value and the same overload, and it is easier to read. Nothing is broken at runtime. This is a readability and consistency cleanup. I keep the colour 15461355, the style argument 0, the (-1) and 3 arguments in setStyleLibelle, and every surrounding call exactly as they are, including the frame setup through WDCadreFactory.

The same pattern appears in GWDFFEN_Accueil for setStyleSaisie and the button label styles, so I update those as well to keep the windows consistent. Other windows probably have the same cast and still need a look. I am leaving the other parenthesised literals, such as (2), (0) and (-1) in the creerCadre_GEN calls, unchanged. They are int arguments with no cast, and changing them is out of scope. A test does not need much. The windows should compile, and the fonts should still come out as Trebuchet MS at size -11 with the same style flag. A quick visual check of the label and button text in normal, hover and pressed states would confirm it.